HwTimeRulerView has two faults. When it is built in code with only a Context, its attributes are never initialised, so it comes up without its default styling values. And when the selected time falls exactly on the start of a recorded segment, that time is not treated as lying inside the segment. Both should behave correctly.

The single-argument constructor only calls initViews(), while initAttributes(context, attrs) is what fills in the configurable fields. A view created programmatically therefore probably starts with zeroed or unset sizes and colours. I'll call initAttributes(context, null) before initViews(), assuming it falls back to defaults when attrs is null. That needs checking, since it may call obtainStyledAttributes with a null set. Inlining defaults in the constructor would copy logic the attribute path already holds.

In the segment lookup, the loop over sparseIntArray takes each key as a segment start and each value as its length. The test selectTime > curTime fails when selectTime equals the start, so the loop moves on and never sets value. Making it >= curTime gives a half-open range, start included and end excluded. A test should pin down that selecting exactly a segment's start gives value 0, and that its end is still treated as outside.